Device types are compared as bare integers like 23 and 24 across the app, for example where AddTipActivity decides which devices get the EP1 picture. Nobody can tell which device a number means. The checks should name the device models without changing any behaviour.

In AddTipActivity, the type read from the extras is checked against 23 and 24. When it matches, the bold hint is hidden and the icon_ep1 picture is shown through Picasso. The same numbers show up in AddDeviceSceneAdapter, DeviceTimingActivity, ChooseDeviceTypeActivity and DeviceInfoActivity. In those places 23 and 24 sit next to other numbers like 1, 2, 8, 12 and 22. The literals say nothing about the hardware, so one shared set of named codes fits better than a comment at each check. I'm putting the IDeviceType constants in the interfaces package, and here they are WIFI_OUTLET_EP1 and WIFI_OUTLET_EP1_S.

The constants must keep exactly the same integer values, 23 and 24, or the EP1 path would quietly stop matching. Each comparison should keep its structure so only the names change. I'll go through the other call sites that still use raw numbers too, since they probably need the same treatment. A test should check that type 23 and type 24 still hide tvTips and load icon_ep1, and that some other type keeps the hint visible.